The broadcast receiver in the e-pustakalay listing screen is named `videocategoryReceiver`, though the screen has nothing to do with video categories. Several other activities use the same misleading name for their own receivers. That makes the screens hard to tell apart when reading or searching the code. Each screen's receiver should have a name that says which screen it serves, and the class comment should match.

Right now EpustakalayActivity holds a BroadcastReceiver field called videocategoryReceiver. It is registered in registerCategoryReceiver for the "com.dalvovel.epustakalay" action with RECEIVER_NOT_EXPORTED, and it is unregistered in the teardown guarded by receiverRegistered. The class Javadoc also says network replies come back through videocategoryReceiver. The name probably comes from copying an earlier screen, and the same name appears in the advertise, ad-box and e-pustakalay category activities, which makes searches ambiguous. I'll rename this field to epustakalayReceiver and update its three uses: the declaration, the registerReceiver call and the unregisterReceiver call. I'll also fix the class comment. Behaviour stays identical: same action string, same export flag, same guard flag, same onReceive body.

I'm not adding a shared base-class receiver, even though so many activities repeat this pattern. That would change registration lifetimes, and the screens listen on several different actions. The other screens get their own descriptive names in the same sweep. Nothing compiles against the old private name outside each class, so the only risk is a missed reference, which the compiler catches. I still need to check the rest of the project for comments or docs that mention videocategoryReceiver. No new test is needed. A build plus a check that the listing still receives its async replies confirms the rename.